The object accessors on Distributor give inconsistent results. DivisionType_OA builds its division from the distribution channel's oid instead of the stored division. So a division set through the accessor never comes back when it is read, and reading throws a NullPointerException when no channel is set. The possible distributor type, plant and currency list accessors all guard on the delivery type list rather than on the list they return. They can return null silently, or they can throw the "Visual addition" error even though their own list is populated. Each accessor should read and check its own field.

Right now DivisionType_OA.getValue constructs a DistributorDivision from getDistributionChannel().getOidAsInt(), while its setValue writes the division number. That makes the accessor pair asymmetric: what you set is not what you get. It also dereferences the channel with no null guard. The three list accessors, PossibleDistributorTypeList_OA, PossiblePlantList_OA and PossibleCurrencyList_OA, all test getPossibleDeliveryTypeList() before returning a different list. This looks like one guard copied between them and never adjusted. The same pattern appears in the other Distributor classes that change alongside this one, so I fix all of them the same way.

The fix is to build the division from getDivision(), the same stored number setValue writes, and to have each list accessor null-check the very getter it returns. I considered keeping the channel lookup with a null guard, but that would still break the round trip, which is the real defect. I keep the existing AuErrorException messages as they are. setValue, as the comment there says, stores only the division number and leaves the distributorDivision reference alone. That is fine now, because getValue reads only that number. Whether getDivision() can return something that OID cannot take, such as an unset or default value, still needs a look at the field's type and default. A distributor with no division may now yield a division with a zero or empty oid rather than an exception.

Tests should set a division through DivisionType_OA and read back a DistributorDivision carrying that oid, with no distribution channel set. For each list accessor, they should check three cases. With its own list set and the delivery type list null, it returns the list. With its own list null and the delivery type list set, it throws AuErrorException. With both set, it returns its own list.